The defect-creation screen used from exploratory sessions needs an assignee user tree that belongs to it. Today the tree host is typed to a generic owner panel. The tree hosts also still return the old tree-factory type, which no longer matches the ObjectTreeManager type the host interface expects.

SimpleTreePanel keeps its owner as an OwnerPanel, and its getTreeFactory returns TreeFactory, which hands back the UserTreeFact it holds. The new defect panel used from an exploratory session, CreateDefectPanel4, holds a SimpleTreePanel as its assignee tab. So the host has to point back at that concrete panel, not at a generic owner. The TreeSpecHost interface is also moving to ObjectTreeManager as the return type of getTreeFactory. Every implementer has to follow, or the @Override fails to compile.

I am retyping both the field and the constructor parameter to CreateDefectPanel4, and narrowing the return type to ObjectTreeManager. Callers that pass some other OwnerPanel will probably break, so I still need to search for other constructor uses. UserTreeFact must be assignable to ObjectTreeManager, and I should check that. A compile of all TreeSpecHost implementers is the main check. A small test should confirm that getTreeFactory returns the same UserTreeFact instance the panel built.